The smartwatch watch-face screen still relies on a tab-configuration helper from a stray top-level `tabs` package, outside the app's own packages. That helper should stop being used here so the stray package can be retired, while the watch-face tabs look and behave as before.

Today `SmartWatchActivity` builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager` with `TabStrategy(19)` from the `tabs` package. It attaches the mediator only after the adapter is set, because `attach()` throws when the pager has no adapter. Nearby code is moving off similar one-off packages. The owner dashboard is dropping `request.RequestBuilder` and `scheduler.WorkScheduler` for `OneTimeWorkRequest.Builder` and `WorkManager`. So this screen should take its tab strategy from the app's own code, `app.base.WindowInsetsHandler`, called with the same argument, 19.

The name `WindowInsetsHandler` is unclear for a tab strategy. I need to confirm that it implements `TabLayoutMediator.TabConfigurationStrategy` and that it reads 19 the same way `TabStrategy` does. Otherwise labels or styling could change without any error. The attach order stays as it is. Any other imports of `tabs.TabStrategy` still need a look before that package is deleted. A test should check that each watch face gets one tab, configured exactly as before, and that attaching does not throw.